Toggling the security switch crashes the app when the evault response contains an empty messages list, because the first message is read unconditionally. An empty list should simply mean no EF40003 message is present, so the toggle behaves as for any other code.

In both places where EvaluateSecurityToggleListener reads evaultLiveData, it takes entity?.messages?.get(0). The safe calls cover a null entity or a null messages list. They do not cover a list that exists but is empty, and on an empty list get(0) throws IndexOutOfBoundsException. The message is only read to check whether resMsg?.code equals "EF40003" while button.isPressed is true. So an empty list should just fall through as "no matching message", the same way a null entity already does.

Switching both reads to firstOrNull() does exactly that. The result stays a nullable MessagesResponseModel, so the existing resMsg?.code check absorbs the null with no other changes. The rule that only the first message matters is unchanged. Both the kind 2 path and the later path share this read, so both need the same fix. A test should give an empty messages list with the button pressed and assert no crash and no EF40003 handling. A second test should confirm a list whose first message has code EF40003 still triggers the branch.